The settings code in SetPasswrodFragment is full of casts that do nothing. A parent fragment is cast to SettingFragment only to be compared against null, and strings that already come back as String from getString are cast to String again. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide what each check is really testing. Sibling fragments have the same pattern. The code should behave exactly as it does now, but read plainly and without these warnings.

In SetPasswrodFragment, the null checks before resetPasswordCheckBox() and showChangePasswrodItem() have this form: ((SettingFragment) ((MainActivity) getActivity()).getParentFragment()) != null. The checks sit in the back-button branch of onClick, in the UPDATE_SETTING_SUCCESS handler case, and in the !hasSetPassword path. Casting to SettingFragment only to compare with null adds nothing, since a null reference passes any reference cast. In the TOAST_TIME_OUT_MESSAGE and exception toast branches, the argument is written as (String) setPasswordFregment.getString(...), and getString already returns a String. Both kinds of cast are redundant and only trigger warnings.

I'll drop the cast from the null comparisons and keep the SettingFragment cast on the actual method calls, where it is needed. The MainActivity cast on getActivity() stays, since getParentFragment() is probably defined on MainActivity. I considered adding an instanceof SettingFragment guard, as MessageAccountFragment already does before its MessageCategoryFragment cast. That would change behaviour, though, and this is meant to be a pure cleanup. Note that the existing cast inside a null comparison already threw ClassCastException for a non-null parent of another type. The cast on the call still will, exactly as before. So nothing about the current behaviour moves.

The same cleanup applies in LanguageFragment, AddAccountFragment, MessageAccountFragment and MatchesFragment. MessageAccountFragment and MatchesFragment also cast generic list elements to Account or Event where the list type already provides it, and the same approach fixes them. No test can tell the before and after apart at runtime. What matters is that the project compiles, the redundant-cast warnings go away, and the back, update-success and toast paths still show the same messages and call the same SettingFragment methods.